Calling readAll on an OffsetStream with zero length throws an ArgumentOutOfRangeException about the starting position being out of stream bounds. Reading everything from an empty stream should just return an empty byte array, so callers don't need to special-case empty streams.

Right now readAll checks that the stream isn't disposed and then calls readBytes(0, getLength()). readBytes rejects any position outside [0, length), and the comment there even says that on an empty stream readAll throws. With length 0, position 0 fails the position >= length check, so readAll throws ArgumentOutOfRangeException although nothing is wrong with the request. I could loosen the bounds check in readBytes so it accepts position == length when count is zero. But that changes a documented contract that other callers probably rely on, and it would need a matching change in how count is validated. The narrower fix is inside readAll: if getLength() is 0, return a new empty array and skip readBytes. The throwIfDisposed call stays first, so a disposed empty stream still throws. I'll also update the comment in readBytes so it no longer says readAll throws.

Tests should cover three cases. readAll on an empty stream returns a zero-length array. readBytes(0, ...) on an empty stream still throws. readAll on a disposed stream still throws.